Several activities, fragments and notification helpers wrap arguments in casts that add nothing: null cast to String, CharSequence, File, MessageHolder or PreviewContract, and String results cast to CharSequence before going to notification builders. The casts clutter the code, trigger redundant-cast lint warnings, and make readers hunt for an overload that may not exist. They should go wherever the call still resolves to the same method unambiguously, with no change in behaviour.

In this activity, each of the toolbar-swapping methods builds a fragment transaction, calls addToBackStack with a null cast to String, then commits. The setup code passes a null cast to CharSequence to the action bar's setSubtitle. Yet the line just above it already calls actionBar.setTitle(null) with no cast. That shows the support ActionBar takes a bare null here, since its int-resource overloads cannot accept null. FragmentTransaction.addToBackStack has a single String parameter, so the cast there chooses nothing. I drop the casts rather than add suppressions or an intermediate typed variable. The casts carry no meaning, and either alternative would only add noise.

The same cleanup belongs in the sibling screens and helpers: other activities' setSubtitle calls, another addToBackStack, the notification builders where getString and Uri accessors already return String, which is a CharSequence, and the chat fragment's setReplyTarget, setActionHandler, loadAvatar and setActionListener calls. The edge case is overload resolution. Where a method has more than one reference-typed overload of the same arity, a bare null would be ambiguous or could bind to a different overload. Before removing each cast I need to check the target's signatures, especially loadAvatar, which also takes a new File elsewhere, and setReplyTarget. The compiler will reject ambiguity, so a clean build is the main check. A quick run through subtitle hiding, back-stack navigation between the edit toolbars, and the step and media notifications should behave exactly as before.